The texture regions in the shared resources object have opaque names such as battleBB, battleBF, battleCJ and battleCK. Anyone reading the level object parser, the battle scene or the stage scene cannot tell which image a sprite uses without tracing it back to where it is loaded. Two fields, battleCK and battleCk, differ only by letter case, so they are easy to mix up. Please give these resources names that say what they show: platforms, potions, portals, effects, enemy types, stage buttons and so on. Game behaviour must not change.

The object parser builds every level element from a tag name and a coded posY, and it pulls each texture from scene.resources through a field whose name says nothing. Platform, platform object one and two, platform bottom and platform over use battleBB, battleBF, battleBD, battleBz and battleBC. The two potion drops use battleCJ and battleCK. The hero portal uses battleBI together with battleCl. The enemy portal uses battleBJ, battleCk and battleCl again. The player block uses battleBR for crystalSprite and battleCH, battleCI, battleCD and battleCE for the four overlay sprites. The logic is fine. The naming is the problem, because checking whether the platform branch draws the right image means opening the resources class every time.

The cause lies in the resources class. Its fields carry a screen prefix and a two-letter suffix and nothing about content. Other files have the same trouble: GameScene picks enemy textures battleBU through battleCa by type, StageScene uses stageTwoAd and stageTwoAe for its close and start buttons and soundTrackB for the selection sound, and ObjectTagHandler uses stageTwoBp, stageTwoBr and stageTwoBs. So I rename the fields in the resources class and update every reference in one pass, not file by file.

I could add comments at each use site, or add descriptive alias fields next to the old ones. Comments drift and would repeat across dozens of nearly identical constructor calls. Aliases would leave two names for one region. A plain rename with the IDE keeps a single name per texture and lets the compiler find every reference. Each name comes from how the field is used. The portal-destroyed texture, battleCl, is shared by both portal types, so it gets one name, portalDestroyedRegion, that fits both uses. The four player overlays get redPotionEffectRegion, bluePotionEffectRegion, teleportEffectRegion and skillEffectRegion according to the image each holds. The scene fields they feed, skillEffect and mpBar, keep their current names for now. They probably need their own review later, because they do not line up neatly with the region names.

The case clash needs care. battleCK is the blue potion drop and becomes bluePotionRegion. battleCk, the second texture passed to EnemyPortalSprite, stays as it is, because I have not yet confirmed what it shows. A rename that misses case would send the enemy portal to the blue potion. After the rename only one of the two similar names remains, which removes the trap. battleBX in GameScene is used both for type 3 and for the fallback branch. Both references have to become enemyTypeThreeRegion, and the comment that names it must be updated too.

Nothing else in the parser should move. The posY codes and their y values (296/396/496 for platforms, 366/466/566 for objects, the over-platform table including 23 to 676) stay the same, and so do scales, the user data strings "platform" and "platform_over", and the enemy portal's bonus expression. Anything that reaches these fields by reflection or by string lookup would escape the compiler. I still need to check for that before trusting a clean build.

For verification, a clean compile is the main check, since a missed reference fails to build. After that, loading a level should show every platform, potion, portal, enemy and stage button with the same image as before, and the stage-selection sound should still play. A useful test would load a stage and assert that each created sprite's texture region is the same object the resources class registered for that role. Checking the enemy portal's second texture argument would specifically catch any mix-up between battleCk and the old battleCK.